The GFXTool fragment is harder to read than it needs to be. The spinner selection handlers cast a variable that is already a TextView back to TextView. They also cast int values to int. The activity-result handler tests result codes against the bare number -1, and it carries a comment that exists only to explain that -1 means OK. I want this code cleaned up so its intent is clear at a glance and future edits are less error-prone. Behaviour must stay exactly as it is: the same preferences are saved, the same fields are set, and the same pickers are handled.

Each spinner listener in GFXTool starts the same way. It casts the incoming view to a TextView called view_item, sets its colour to pearl_white, and sets its text size to 12. The resolution and blur listeners, and the graphics-style listener, then cast view_item to TextView a second time on every call, even though it is already declared as one. The fps and sound listeners skip that extra cast, so the file is inconsistent with itself. All five listeners also wrap parent.getSelectedItemPosition() in an (int) cast before assigning it to resolution_item, style_item, fps_item, blur_item and sound_item. That method already returns an int, so the cast does nothing.

I'll remove the redundant casts so every listener matches the cleaner fps and sound versions. The colour lookups stay as they are: some listeners use getContext(), others use getActivity(). Unifying those would be a separate decision, and inside an attached fragment either call gives the same colour anyway. The editor.putInt calls, the editor.commit() in the resolution handler, the render_Quality and sound_item_profile assignments, and the Log.d call all stay exactly as they are.

In onActivityResult, the pak, config and active-folder branches test resultCode == -1. The request-100 branch right above them already uses Activity.RESULT_OK, so the file mixes both styles. Activity.RESULT_OK equals -1, so using the constant in those three branches changes nothing at runtime. It does remove the need for the comment that spells out what -1 means, so I'll shorten that comment. It will still say that each branch returns after handling its own code and that a cancelled picker matches no branch. That remains accurate for branches 1 to 3, because a cancelled result fails the RESULT_OK test. Request 100 is the exception: it shows a toast when the result is not OK. The current comment already glosses over that case, and I'm leaving that branch's logic alone.

I considered going further, for example pulling the repeated colour and size setup into a shared helper, or replacing request codes 1, 2, 3 and 100 with named constants. Both are reasonable, but the helper touches more structure than a readability pass calls for. Naming the request codes would also mean updating wherever the pickers are launched, which I'd have to track down and check. Keeping to casts and the result-code constant keeps the change easy to review. It also matches the same kind of cleanup in other files, which drop casts on binding views, swap raw visibility ints for View constants, and use the named SDK level for API 33.

One edge case matters. If the spinner view is null, the TextView cast succeeds, and it failed just as little before. The NullPointerException comes from the first method call on view_item, and that is the same with or without the double cast. So the crash risk is neither added nor removed, and I'm not addressing it here. Likewise, the try around onActivityResult and the null checks on data stay unchanged.

Since the behaviour is meant to be identical, a test should pin it down. Selecting each spinner entry should still store the matching position under the resolution, graphics, fps, blur and sound keys, and should set the matching field. Delivering a RESULT_OK result for request codes 1, 2 and 3 with a tree URI should still run the folder-handling path. A RESULT_CANCELED result for those same codes should change nothing. Beyond that, compiling cleanly is the main check that no cast was load-bearing.